When a user's first face image file is missing, the register history screen's thumbnails no longer line up with the faces they show. Deleting a thumbnail then removes the wrong face, sometimes the whole user. Deleting or selecting a thumbnail should act on the face that thumbnail actually shows.

Today, shouldDeleteItemAtPosition treats the thumbnail's adapter position as the face number. Position 0 sets faceIndexToDelete to "", which deletes the whole user. Position 1 gives "2" and position 2 gives "3". The tap handler that shows a face in the large view makes the same assumption. However, loadFaceImages skips files that are missing. If the first image is gone, position 0 actually holds the second face, so tapping its delete button wipes the whole user instead of one face. The fix is to work out which face a thumbnail holds by comparing faceImageFiles at that position with presenter.getRegisteredFirstImage and getRegisteredSecondImage. Anything that matches neither is the third face. I put this in one helper and call it at the top of both callbacks, so the existing 0/1/2 branching stays as it is.

The test should register a user with three faces and delete the first image file. It then reloads the thumbnails and taps delete on thumbnail 0. The expected result is that only the second face goes away, leaving one face and one template, with no second template.